The prepaid recharge tests only cover paying from the wallet. When a user's default payment mode is the gateway, the payment dialog should hide the wallet option and list the gateways enabled in the user's payment-gateway settings. Pressing pay without picking a gateway should show the "Please Select gateway.." message and leave the user on the screen. Nothing checks this behaviour today, so a regression in gateway mode could ship unnoticed. We want it covered the same way the wallet path is, so that both ways of paying for a recharge are tested.

The recharge test class already drives the mobile tile through MobileRechActivity. It types a number, enters an amount, clicks recharge, and then checks the intents the screen starts, such as TransactionPinActivity with the amount and operator, or OperatorsSelectActivity for the prepaid pick. All of that exercises the wallet path. The gateway branch of the payment dialog never runs under test. That branch depends on the session's default payment mode and its PG settings.

I'll add one test. It creates a fresh user through RechargeNet.freshUser, sets the default payment mode to "gateway", and calls setPgSettings with two gateways, "icici,mrobo", using the same flags and limits as the other arguments. After clicking recharge with a 199 amount, I take the latest dialog from ShadowDialog. The test should pin three things. The wallet row is GONE. The gateway RecyclerView's adapter holds exactly two items, which shows the comma-separated list is split and each gateway is offered. Clicking pay with nothing selected shows the toast "Please Select gateway..", read through ShadowToast, and starts no activity, which I check by asserting getNextStartedActivity is null. I assert on what the user sees, not on the session internals, so the test holds if the parsing moves elsewhere.

This needs imports for Dialog, ShadowToast and assertNull. The class comment should say that the recharge is paid from the wallet or handed to a gateway. The earlier operator test resets session.PROVIDER_TYPES("[]") at the end, and the reason isn't obvious. I'll add a short note that Constant.PROVIDER_TYPES outlives the test, so later tests see a clean list.

One edge case to watch: the user is fresh and the gateway settings are written to the session, so other tests in this class probably don't inherit gateway mode. Still, I should check that freshUser really gives each test its own session state. The exact toast text, including its double period, has to match the screen's string, so I'll copy it as it stands. A gateway-selected-then-pay path would hand off to an external gateway, so it stays out of this test.